The payment URL helpers still build their addresses from the old network configuration entry point. The rest of the network library is moving host lookup onto one shared manager. Payment requests should resolve the business and common hosts from that same source, so that every part of the app agrees on which server it talks to.

Right now `PaymentUrls.withHostUrl` joins `NetworkConfig.hostUrl()` and the path with no separator, and `withAltHostUrl` does the same with `NetworkConfig.altHostUrl()`. Other parts of the library, such as `HttpConfigAccess`, `NetworkConstants`, `SignerSettings` and the stream client, now read hosts from `HttpConfigManager.businessHostUrl()` and `commonHostUrl()`. If payments keep using `NetworkConfig`, they can point at a different host than the requests they sit beside.

The fix is to swap the import and call `HttpConfigManager` directly. The primary host maps to the business host and the alternate host maps to the common host. That matches how `NetworkConstants` maps `primaryHost` and `secondaryHost`. I don't add a wrapper here because both functions are already thin. The doc comment still holds: the join adds no "/" between host and path, so paths must begin with "/". I still need to check whether other callers import `NetworkConfig`. A test should pin down that each helper returns the matching manager host followed by the path.